Two problems on the main screen. First, if a second user-info sync is sent before the first comes back, the late answer can act after the password-changed flow has already logged the user out and cleared the stored info, so it touches info that should stay cleared. Second, the network-change callback stays registered after the screen is destroyed, which leaks the activity. Both need fixing and covering by tests.

In MainActivity, showUserInfo reads the stored CalendarUserInfo from the presenter. It then either starts the password-changed flow (logout flag 1 or a different pwd id) or replaces the stored info with the fetched info. When two syncs are in flight, the first answer can start the password-changed flow, which clears storage. The second answer then arrives with userInfo null, and the code goes on as if there were stored info. That late answer should do nothing. The smallest fix is an early return when the presenter's stored info is null, since a cleared store means there is nothing left to sync against. In the existing password-change test I call activity.showUserInfo(user) again after the dialog appears, and assert that UserInfoStorage still returns null.

On N and above, the network registration passes an anonymous NetworkCallback to requestNetwork and never keeps a reference to it. That means it can never be unregistered, and the callback holds the activity. I keep the callback in a field and unregister it in the destroy path, next to the LockUtil.check line. The null check covers devices below N, where nothing is registered. A new Robolectric test builds the activity with ActivityController, checks that ShadowConnectivityManager has a callback, then drives pause, stop and destroy and checks that the list is empty. Separately, RegisterCaptchaPresenter should show the net-fail message on a non-2xx response instead of only dismissing the HUD.